The delete-confirmation dialog only accepts scan-result wrapper items, yet every place that needs it only holds the files to delete. Callers should be able to pass a list of plain java.io.File objects and get the same behavior as today. The dialog should still list file names, count deletions, and report bytes freed through the progress listener. This matters because callers should not have to wrap files in a model object just to confirm a deletion.

Today DeleteFileDialog holds a List<FileItem> and only ever reaches into each item's file field. It does this in two places: when it builds the newline-separated name list for the dialog body, and in the background loop. That loop calls sizeOf, hands the file to FileCacheManager.cleanFile, and checks file.exists() to decide whether the deletion counted. Nothing else about FileItem is used, so the wrapper is just friction for callers.

I'll change the field type and the constructor parameter to List<File>. The name loop will call getName() on each File directly, and the deletion loop will use files.get(i) itself. The FileItem import then becomes unused and goes away; java.io.File is probably already imported, because the loop already declares a File local. I'm not adding a second constructor for List<FileItem>. Both lists erase to the same type, so the two constructors would clash, and a static factory just keeps the wrapper around. Every caller that currently builds FileItem lists needs a look and should map to item.file before constructing the dialog.

The loop bound, the cancelled check, and the deletedCount and deletedSize accounting stay as they are. A test should pass a list containing one existing file and one that cannot be removed. It should check that deletedCount and deletedSize reflect only the file that actually disappeared, and that the title uses files.size().